The nested `RequestPurchase` class in `BillingService` carries copies of the product id and developer payload that nothing seems to use. That adds noise to the purchase flow. Trim it to what is actually needed, with `requestPurchase` behaving exactly as before.

Right now `requestPurchase` builds a `RequestPurchase` from `productId` and `developerPayload`, and the object keeps them in public final fields, `mProductId` and `mDeveloperPayload`. The store call itself takes `productId` straight from the method argument, not from the object. The developer payload never reaches the store at that point. The object is still assigned to `request`, which the method probably uses further down as a handle for this purchase. So I keep the class and the instance but drop the two fields and the two-argument constructor, leaving the default constructor.

One alternative is to delete `RequestPurchase` outright. I don't do that, because `request` likely still matters later in the method. The other is to route `productId` through the object, which would only add indirection. Because the fields are public, I still need to search the project for any reader of `mProductId` or `mDeveloperPayload` before removing them. A test should pin down that `requestPurchase` still maps a `RESULT_OK` answer to `PURCHASED` and any other answer to the non-purchased state, with the same return value as before.